The application object's accessors have misleading names that no longer match what they hold. The fee configuration is reached through an "invitation" getter. The cart data is stored under "userProfile", and the takeout cart items are stored under "restaurants". Readers of the checkout fee and service-fee calculations, and of the cart code, are misled about what these values are. The ask is to rename these members and accessors to describe their contents, with no change in behaviour.

The application class keeps a FeeSettings object in a field named invitation and exposes it through getInvitation and setInvitation. The checkout fragment reads the dine-in and takeout fee rates and fixed amounts from getInvitation(), and it reads the service rates and fixed amounts the same way in updateTotals. Which set it uses depends on whether the session has a non-empty table id other than "0". That branching is correct, but the name makes it look as if fees come from an invitation. The same problem affects the CartData field called userProfile, which is easy to confuse with the separate UserProfile user session, and the CartItem list called restaurants. I'm renaming them to feeSettings, cartData and takeoutItems, along with their getters and setters.

This is a pure rename, so behaviour must stay identical. That includes the case where no fees have been loaded yet: getFeeSettings() still returns null until a setter runs. Every caller must move at the same time, or the build breaks. That means the two places that parse fee JSON and call the setter, the checkout fragment's fee and service-fee reads, and MyCartFragment's cart and takeout-item accessors. I also want to update the comment in MyCartFragment that talks about the "profile" held by the application. A plain compile is the main check. A test that computes the fee for a dine-in session and a takeout session should give the same totals as before.